CountryFactory is supposed to hand back the same Country instance for an ISO code every time. Once many distinct countries have been requested, earlier entries such as FR can drop out of the cache. Identity checks and code-existence lookups then fail. Interning should hold for any number of countries.

Right now CountryFactory keeps a Guava Cache built with maximumSize(100). getCountry looks up the ISO code with getIfPresent and creates and stores a new Country on a miss. Once more than 100 distinct codes have passed through, Guava is free to evict older entries. A later getCountry("FR", ...) then builds a fresh object, and assertSame against the earlier FR fails. isoCountryCodeExists probably reads the same cache, so it can start saying false for codes that were registered. The cache is acting as an intern table, not a performance cache, so a size bound is wrong. I'll drop maximumSize and leave the builder unbounded. There are only a few hundred real countries, so memory is not a concern.

The check-then-put in getCountry also races: two threads could each create a Country for the same code. Making getCountry synchronized closes that in the simplest way. Using the cache's get-with-loader would also avoid the race, but it wraps exceptions. The test should register 250 synthetic codes, then check that X0 still exists and that FR is still the same instance.